Ladder, Triangle and Parallelogram each repeat the same few lines to turn their path's rounded-out bounds into the clip region for their area region. Share that logic in one place so the shapes cannot drift apart. Hit-testing must behave exactly as it does today.

When each shape builds its area, it creates an empty Region. It then computes the areaPath bounds into a RectF and rounds them out into a Rect. It wraps that Rect in a new Region and passes it as the clip to setPath. Ladder, Triangle and Parallelogram carry identical copies of this block, and RectF is imported in each only for it. I'll move it into the abstract Shape base as a protected static helper that takes a Path and returns the clip Region. Shape already imports Rect and RectF, so it only needs Path and Region. A static helper fits better than an instance method because it needs only the path.

Each of the three shape classes then drops its RectF import. Each keeps creating its region and calls setPath with the helper's result. computeBounds must keep its second argument as true, and roundOut must stay, so that the clip stays the same rounded-out rectangle. Other Shape subclasses probably do the same thing and are worth a look. A test should check that contains on the area region gives the same answers as before, both near the edges and at non-integer vertex coordinates.